Several article-detail callbacks no longer match the current article-detail model. The comment lookup reads pagination and reply fields under names the comment models no longer use, so comments and replies cannot be found by id. The two handlers at cases 13 and 14 each start the other's coroutine, so one action fetches when it should sync and the other syncs when it should fetch. Changing the comment sort order starts its refresh without the view model's exception handler. The callbacks should find comments and replies, run the right job, and handle refresh errors.

This class maps a kind number to the view model call it stands for. Several branches still use names that the view model and UI models have moved away from. CoroutineProvider is imported from dispatchers and SortingOption from sorting, but both now live under app.coroutines and app.sorting. The code also reaches the provider through a cast to cc.a_2 before calling get(). The view model now calls coroutineProvider.get() directly in its own launches, so that cast should go.

The comment lookup is the most visible breakage. It reads CommentsData through a field called pagination. The model now names that field comments: the view model checks comments.endReached and copies it.comments when loading more. Replies are read through comment.children.items, but children is now a count, since the answer loader compares the loaded list size against comment.children. The reply list lives in childrenPagination. So I read top-level items from value.comments and flatten each comment's childrenPagination.items before searching for a matching commentId. The null handling stays as it is. If there is no comments data or no pagination, comments is null, both searches are skipped, and the input state is left alone. That matters when the lookup fires before the first page arrives.

Cases 13 and 14 both launch on the provider's dispatcher in the view model scope, but with the coroutines crossed: 13 starts SyncCoroutine and 14 starts FetchCoroutine. Each case should start the job its own reference stands for, so 13 gets FetchCoroutine and 14 gets SyncCoroutine. I still need to look at the reference names in the kind table to confirm which number belongs to which member. Simply swapping the case numbers would be tempting, but the numbers are set where the references are built, so changing the coroutine in each branch keeps those call sites untouched.

In the sort-order branch the view model stores the new option, resets page to 0, and posts a UI update built as t1.o0_2. That update belongs to app.actions.MultiAction, which other code in the feature already uses. It then sets isLoading to true before launching RefreshCoroutine, and that order has to hold so a load-more request can't slip in between. The launch context is currently getCoroutineContext() plus the dispatcher. onLoadMoreComments uses exceptionHandler plus the dispatcher, so a failed refresh should go through getExceptionHandler() the same way. RefreshCoroutine probably ends in reload(), whose finally block clears isLoading and isRefreshing, so an error still leaves the flags clean.

A test should pin down three things. First, a reply nested inside a comment's childrenPagination is found by id, and a null comments value leaves the input state unchanged. Second, each of the two references launches the coroutine it is named for. Third, choosing a sort option sets page to 0 and isLoading to true before the refresh starts, and a refresh failure reaches the exception handler instead of crashing the scope. Other callers of the moved CoroutineProvider and SortingOption may need the same import updates; ClickAdapter already imports app.coroutines.CoroutineProvider, so I will check the remaining references across the feature.